Saved files are passed around as pairs of URI and category, but two pair types are in use: the standard Kotlin Pair and a separate project pair. Loading the saved list converts every entry from one to the other. The list, swipe-to-delete, duplicate and delete paths should all take the standard Kotlin Pair.

Right now LoadSavedFiles fills a list of Kotlin Pair from collectPdfFiles, then copies each entry into an I5.h_2 before handing the list to savedFilesMutable. Every consumer then casts to I5.h_2. In this home callback, branch 0 casts the clicked item to I5.h_2 and builds an ItemLaunchBlock from it. The extra copy exists only to satisfy those casts. I'd rather drop the conversion and let the Kotlin Pair flow straight through. Keeping I5.h_2 and changing collectPdfFiles instead would spread the odd type further.

If I change only the producer, any consumer still casting to I5.h_2 fails with a ClassCastException at runtime, not at compile time. So every cast and signature has to move together. That covers this branch, ItemLaunchBlock's field and constructor, UriSelectAction, FileItemContent, ItemRow, BoundContentWrapper, AnimatedVisibilityContent and ExposedMenuContentLambda. Field reads of .r become getFirst(). I also need to check that duplicateFile and deleteFiles in SettingsViewModel accept and return Pair. ApplyLanguage's analytics map can switch to MapsKt.mapOf for consistency. A test should tap, duplicate, swipe-delete and delete a saved file from the loaded list without cast failures, and check that the duplicated copy's name reaches the snackbar.